Blink's ghosts do not show up where the player actually sees them. The world render event hands listeners a brand-new matrix stack that ignores which way the camera is looking. Anything drawn through it, such as the Blink ghost boxes, stays fixed to the screen axes instead of to the world. Turn your head and the ghosts turn with it. World-render listeners should get a stack already turned to the camera's view, so a ghost the camera faces appears straight ahead at the right distance. A test should prove this for a camera that is both yawed and pitched.

Today `GameRendererMixin.onRenderWorld` runs at the tail of `method_3188`. It fires the render event with a plain `new class_4587()`, which is an identity stack. Whatever a listener draws is placed in a space whose axes do not match the camera's. The result is only right when the camera happens to face the default direction. Blink's ghost boxes therefore land in the wrong spot on screen whenever the player looks around.

I'll fetch the camera from `class_310.method_1551().field_1773.method_19418()` and apply two rotations to the fresh stack before handing it out. The first is pitch about the X axis (`class_7833.field_40714` with `method_19329`). The second is yaw plus 180 degrees about the Y axis (`field_40716` with `method_19330`). Order matters: pitch first, then yaw, which matches the usual camera-to-view transform. The 180 offset makes the direction the camera faces come out as -Z in the stack's space. Doing this once at the event source is better than having each listener rebuild the camera rotation itself, so every world-space renderer gets it for free. Translation stays out of the stack. Subtracting the camera position still happens on the drawing side, and that code probably needs a look to confirm it uses the camera's position.

The Blink test should pin down real placement, not just the draw count of 12. I'll put the camera 5 blocks from the ghost's middle, 5·cos 30 along +X and 2.5 up, so that yaw 90 and pitch 30 aim it straight at that middle (ghost y + 0.9). Then I'll average the vertices of the last drawn shape and expect roughly (0, 0, -5) within 0.7, which leaves room for the box's own size. The test needs writable `yaw`, `pitch` and `pos` on the camera test double and a `lastDrawn.positions` record on `class_286`. Those probably need adding to the test stubs.